The charging API parsers still extend the in-house function-reference base class and implement the in-house unary function interface. Other code now expects the standard Kotlin function types. These parsers should present themselves as Kotlin function references, so callers expecting Kotlin one-argument functions can take them without adapters.

StartChargingParser extends FunctionReferenceBase and implements UnaryFunction. Its constructor passes arity 1, the receiver, ChargingApiDispatcher.class, the name "parseStartChargingData" and its JVM signature to the base. The same pattern holds for its sibling parsers (CheckRatingParser, ChargingStatusParser, EstimatedBillParser, PreviousSessionParser, FeedbackOptionsParser, ApiMessageParser). Other callables, such as ForgotParseFunction, already extend kotlin.jvm.internal.FunctionReference and implement Function1. The charging parsers are the odd ones out, which probably forces callers to handle two callable shapes.

I will move these classes to FunctionReference and Function1. The super call keeps the same argument order of arity, receiver, owner class, name, signature and flags, so the constructor stays unchanged. I keep Function1 raw, as UnaryFunction was, rather than adding generics. The invoke body still needs a look to confirm its parameter and return types match Function1's erased invoke. A test should check that each parser is a Function1, and that invoking it with a JSON string gives the same ApiResult as before.